The ad code in the activities and in the ads test refers to the Mobile Ads SDK through short, unclear names such as `c.c.b.a.a.i`, `f` and `g`. Nobody can read or maintain it that way. The ad code should use the SDK's public, readable API names, and the test should still check that every screen's banner is set up correctly.

AdsTest opens the book screen, `IndexActivity`, `SettingActivity` and `SeriesActivity`. For each one it takes the first child of `linearLayoutThatDoesNotScroll`, casts it to `c.c.b.a.a.i`, and checks that its `adUnitId` matches `banner_ad_id` and that it has an `adListener`. The activities now create their banner as `AdView` from `com.google.android.gms.ads`. They also load through `AdRequest.Builder` and size through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So the old cast type no longer matches what the screens put in the holder, and the test has to follow.

I only change the import and the cast to `AdView`. The assertions stay the same. The test reads `adUnitId` and `adListener` as fields, which probably depends on a test double or shadow of `AdView` exposing them. I still need to check that those fields exist under the new type. The book screen opened by `openBook()` also needs a look, to confirm it builds its banner the same way. The test should keep pinning down, for all four screens, that the first child is the banner, that it has the right unit id, and that a listener is set.